Every call to the access layer's layerCallDirectly on the KVM pages has to cast its result by hand to the matching ApiReturn type. That includes PageKvmAclVirtualMidea's virtual media get and save. The casts are repetitive noise and mostly restate what the request already implies. The layer call should give back the right return type directly, so pages read cleanly and behave exactly as before.

In PageKvmAclVirtualMidea, two doCallback bodies call Context.abLayer().layerCallDirectly. One passes a KvmApiVmInfoGet.ApiParam to load the virtual media settings. The other passes a KvmApiVmInfoSet.ApiParam to save them. Each casts the result explicitly to its ApiReturn before checking isSuccess. The cast only restates the type the variable is declared with. The same pattern appears on many KVM pages: targets, time, soft version, firmware, accounts and sessions. I am changing layerCallDirectly, probably so that it infers its return type from the assignment, and that makes these casts redundant. I am dropping them everywhere rather than keeping them beside the new signature, because kept casts would just be noise and could draw redundant-cast warnings.

Behaviour should not change. If the layer answers with some other result type, a ClassCastException still occurs at the assignment. It just arises implicitly now. The success and failure handling stays as written. On load, a failure shows only a timed message and Save stays disabled. On save, a timed success or failure message is shown and the widgets keep their values. A test should confirm that both calls still compile and run, and that both outcomes still produce those messages. The other callers of layerCallDirectly still need a look so none keeps a stale cast.